The Takuzu hint always tells the player to "fix the mistakes first", even when the board has no mistakes and simply has no rule that applies. It also stays silent when two filled lines are identical. A hint should never leave the player stuck. Two identical filled lines should be called out as a broken rule. When no rule helps on a correct board, one cell should be revealed. When there really are mistakes, the text should say that the wrong cells are ringed on the board.

Right now hintContent takes the first finding of the RepairResult and picks title and body strings by its type. When there is no finding, it falls back to the "fix the mistakes first" text. Its doc comment lumps two cases into that fallback: a board that breaks the solution, and a board where no rule applies. On the search side, BoardHints is gaining two new results. RepairEliminateFilled covers two identical filled lines and carries lineKind, firstLine and secondLine. RevealCell carries row, col and value for the case where nothing applies. TakuzuRepair now carries mistakes, and these go into its evidence cells so the board can ring them. With those in place, the empty-finding case here no longer means a board where no rule applies, so I narrow the comment and say the board rings them.

I'm adding two branches to the when. RepairEliminateFilled gets the rule 3 title through fix(R.string.takuzu_rule_3_title), and its body is takuzu_hint_repair_eliminate_filled_lines_body filled with the kind text and the two line names. RevealCell gets its own reveal title and body, and the position is written as the row text and column text joined by a comma. Those string resources need to exist, so I should check the resource files. The hint texts probably already name RepairEliminateFilled and Reveal, but I still need to check. A test should pin down that identical rows give RepairEliminateFilled, that a single-cell board reveals (0,1) with value 1, and that a wrong pair gives no findings while ringing its two cells.